The font-loader parameter object in MainScreen is called size1Params, which says nothing about which font it configures. Rename it so that a reader knows it belongs to PoetsenOne. Loading behaviour must stay exactly the same. The goal is readability while more fonts are added nearby.

In MainScreen, a FreeTypeFontLoaderParameter is built with fontFileName set to fonts/PoetsenOne-Regular.ttf and a size of 40 times the width scale. It is then passed to assetManager.load under the key PoetsenOne-Regular_40.ttf. The variable holding it is named size1Params. That suggests an index or a size tier, not the typeface, and it gets confusing once a second font is loaded. I am renaming it poetsenOneParams, after the font it configures. This matches the font2 to avenirBlackFont cleanup in SkinManager and the psi spelling-out in LoadingStage.

The name is local and used in only four places: the declaration, the two field assignments and the load call. Nothing outside the method can refer to it. The asset key string and the font file path stay exactly as they are, because the comment says stages fetch the font by that key. No behaviour changes, so there is no new test to write. A successful compile and the font still loading under the same key are enough.